The sponsor list model no longer builds against the shared APIs it uses. Its calls into the analytics info, image info and search-highlighting helpers use argument names those APIs no longer accept, and its payload override does not match the diffing interface, which now allows a null "other" item. I want the sponsor model back in step with those APIs, as the exhibitor and product models are, with the same analytics, image and highlighting behaviour as before.

SponsorPagedDataModel builds its AnalyticInfo with objectType and objectTypes, builds ImaginableImpl with named url, bucketName and isThumb, and calls highlightSearchPartText with mainColor and accentColor. These names probably no longer match the parameters. The analytics fields elsewhere are analyticObjectType and analyticElementObjectTypes, the exhibitor and product models now pass textColor and searchColor, and ImaginableImpl is called positionally there. payloadBy also still takes a non-null EqualsInterface, while the interface now declares it nullable, so the override no longer matches.

I will use the current names wherever they are clear: analyticObjectType and analyticElementObjectTypes for AnalyticInfo, and textColor and searchColor for highlighting. For the ObjectTypes flags and for ImaginableImpl I will pass the arguments by position instead of guessing at labels, since the sibling models already call ImaginableImpl that way. This depends on the order being right. The image URL (photo, falling back to logoExhibitor) goes first, then null, false, false, the bucket, and the thumb flag last. The two flags set to true in ObjectTypes must stay in the first two slots. Changing payloadBy to take EqualsInterface? costs nothing in the body: the `as?` cast treats null the same way as an object of another type.

Other files are moving to the same names at the same time, and other implementers of payloadBy probably need the same signature change; they still need a look. A compile of the module is the first check. A test should confirm that updateImageInfo passes the bucket and thumb flag through unchanged. It should also confirm that updateSearch clears locationPresent when isSponsor is false and that payloadBy(null) behaves the same as payloadBy with a non-sponsor item.